The queue screen misbehaves around its view's lifecycle. Opening it before the media controller is connected crashes. A queue reply that arrives after the view is destroyed, for example while the screen sits on the back stack, still tries to update the list. The old adapter is kept after the view goes away. Each queue reply also adds another drag handler to the list, so with more than one reply a single drag can be handled more than once. The screen should open safely without a controller, ignore replies once its view is gone, and handle every drag exactly once.

Right now `onDestroyView` clears only `_binding`. The fragment keeps `queueAdapter` while it sits on the back stack, even though that adapter belongs to the old RecyclerView. When the queue is requested, the code reads `MediaControllerCompat.getMediaController(requireActivity()).queue` directly. If no controller is registered yet, that lookup returns null, and the code probably crashes there. `QueueResultReceiver` holds the fragment weakly and returns early only when the fragment has been collected. A fragment that is still alive but has no view gets through that check and then touches the list, which probably fails because its binding is gone. Every successful reply also builds a new `ItemTouchHelper` and attaches it. Any helper from an earlier reply stays attached, so several callbacks can act on the same drag.

I'll make the controller check null-safe. With no controller, nothing is sent, just as with an empty queue. I'll clear `queueAdapter` in `onDestroyView` next to the binding. The next reply to a freshly created view builds a new adapter and attaches it anyway, so dropping the old one loses nothing. The receiver gets a second early return when `fragment._binding` is null. That fits the existing design: replies already run on the main looper, so reading the binding there does not race with `onDestroyView`. Before a new helper is made, I'll call `attachToRecyclerView(null)` on the old one. Reusing one helper would not work, because its callback wraps the adapter from the reply that created it.

Some edge cases need care. Detaching the old helper is harmless even if its RecyclerView belonged to a destroyed view. `mLayoutManager` is set before the command goes out, so a reply that passes the binding check can rely on it. Between `onDestroyView` and the next reply the adapter is null. Any other caller of `getQueueAdapter()` needs a look to confirm it copes with that gap.

Tests should cover four things. First, opening the screen with no controller does not crash. Second, a reply that arrives after `onDestroyView` is dropped, and the later reply for the recreated view fills the list. Third, after two replies a drag moves an item only once. Fourth, the old adapter is not kept once the view is destroyed.